The payment-method picker callback casts its state holder to an unclear type, `U.m0_2`. That hides the fact that it is Compose's mutable state. Refer to the standard Compose state type directly, so the code reads clearly and stays consistent with the rest of the UI code.

In FragmentActionLambda2, the branch that handles the picker destructures three arguments. It casts the first to `U.m0_2` and calls `setValue(PaymentAction.DELETE_PAYMENT_METHOD)` on it. It then launches `SheetCoroutineBlock` on the scope with the `ModalBottomSheetState`. The only thing in that cast that needs fixing is the unclear type name. Across the codebase the same holder is being spelled as `androidx.compose.runtime.MutableState`, so I switch the cast to `MutableState` and add the import. I don't use an import alias the way some files do. An explicit import with the real name is clearer in a file that names the type inline only once.

Behaviour must stay the same. Setting the picker type and launching the sheet coroutine happen in the same order, with the same arguments. Any caller that passes a non-state holder would fail the cast as before. A test should check that invoking this branch sets the holder's value to `DELETE_PAYMENT_METHOD` and still launches the sheet coroutine with the given `ModalBottomSheetState`.